The battle result dialog is hard to read and maintain because of the UI calls it relies on. Its method and field names describe the wrong things. The dialog is "shown" when the call really centres it on screen. The button goes into a slot through a call named for adding a label. The header appends a value named as a count, though it is header text. Its inset geometry comes from static offsets on an arrow icon class, not from the dialog's own margin. The dialog should use names that say what each call does and lay out from its own margin. It should look and behave exactly as it does today, so the rest of the UI toolkit can be cleaned up the same way.

Today `BattleResultScreen.open` builds the screen, calls `show()` and then `setVisible(true)`. So `show()` is really a positioning step, and the toolkit should call it `centerOnScreen`, which `CountdownDialog` also moves to. The constructor puts `selectButton` into the dialog with `addLabel`. That is really the second command slot, so it becomes `setSlot1`, matching how `CountdownDialog` now uses `setSlot0`, `setSlot1` and `setSlot2`. The static font comes from `Display2.backend.getFont(0)`, which I switch to the backend's `createVariant(0)`. The header appends `GameScreen.instance.selectedCount` after the battle name, but that field holds header text, so I read it as `headerText`.

The bigger smell is geometry. The list position, the dim background translation and the border height all use `ArrowIcon.offsetY`, and the translation also uses `ArrowIcon.offsetX`. Those are statics on an unrelated icon class, and they happen to carry the panel's inset. The dialog already has its own `margin`, and `CountdownDialog` is moving from `ArrowIcon.bottom` to `this.margin.bottom`. So I use `margin.left` and `margin.top` everywhere the offsets appear here. I could keep the statics and just add an alias, but the icon class would still carry layout state it should not own. Reading the instance margin keeps each dialog's insets local.

The risk is that `margin.top` and `margin.left` might not equal the old static values for this panel type. If they differ, the list and the dim rectangle would shift and the `/backline.png` border height would change. I still need to check how the margin is set for `DialogPanel`. The translate in `paintBackground` has to stay balanced: I add `margin.left, margin.top + 6` and then subtract exactly the same amounts, or later drawing would be offset. I also need to confirm that nothing else in the project still reads `ArrowIcon.offsetX` or `offsetY` before those statics can go.

Other callers of the renamed toolkit methods and the `GameScreen` fields need the same update. That includes `MapView`, `CountdownDialog` and `MainMenuScreen`, plus probably others. A test should check that the dialog opens centred and visible. The select button should sit in the middle slot, hidden at first and still wired to the pointer listener. The list origin, the dim-style rectangle and the border height should come out at the same pixel values as before for a known margin. The header string should read the battle name, a space, then the header text.